Several test classes each carry their own copy of the same "create a file of N bytes, making parent folders first" helper. The copies can drift apart and add clutter. The tests should all use one shared version, and their behaviour should stay the same.

FileBrowserTest has a static write(File, int) that calls mkdirs on the parent folder and writes a zero-filled byte array of the given size through a FileOutputStream. MainScreenTest repeats that logic inside its private write(String), with a fixed size of 10, and then calls setLastModified(stamp). Another test class gets write through a wildcard static import of FileBrowserTest. I want a single copy in StartTest, which the suite already references, and every caller should use that. I will not leave it in FileBrowserTest, because then unrelated tests would depend on the browser test class just for a utility.

Removing FileBrowserTest.write breaks the class that used the wildcard import, so it needs an explicit static import of StartTest.write. A single static import takes precedence over the wildcard, so there is no ambiguity. MainScreenTest keeps its own wrapper so the timestamp still gets set after the write. Both FileOutputStream imports become unused and can go. Nothing should behave differently, so the existing tests only need to compile and pass, with files still created in missing subfolders.